Several classes in the game, practice and view-model packages have project imports such as AppConstants and WebSvcCallback sitting above the Android imports. That breaks the ordering used everywhere else, clutters reviews and trips import-order checks. The imports should sit in their normal sorted place.

In this activity, the import for AppConstants sits directly under the package declaration, ahead of the android.* imports. The rest of the com.lanreren.magicsquare imports form an alphabetical block further down. It probably got there from an IDE auto-import or a hand edit. It changes nothing at compile time, but it is noise and makes diffs against a sorted layout messy. I'm moving it into the project block between GameDataResp and CommonMethods, which is where alphabetical order puts it. I'm not reshuffling the rest of the file, to keep the change minimal.

The same misplacement shows up in the game details activity, the four-cells practice fragment and two game view models. In the view models, WebSvcCallback is also stranded at the top and belongs after SessionManager. I'll fix those together, and other files probably need a look for the same pattern. There is no behaviour to test. A clean compile, plus an import-order lint if the project runs one, is enough.